The native channel handler has become a grab bag. Besides handling Flutter channel messages and file uploads, it also serves several media-player concerns: it supplies reader factories, converts subtitle cue data to and from bundles, maps timestamps, and reports a player release timeout. Those concerns have nothing to do with routing, and they drag in a pile of unrelated imports. The handler should only do channel messaging and uploading. Its routing replies should keep working, using the application context from its new home, with the cache manager and fusion container imported from their new packages.

Right now NativeChannelHandler implements five interfaces, and every method switches on `kind`. Only the BasicMessageChannel.MessageHandler and FileUploader paths belong to the routing layer. The rest live under unclear names. `a()` returns a one-element reader array, with kind 2 getting a different reader. `apply()` does a plain cast for kind 1. Kind 4 rebuilds a `u0.b` cue from a Bundle, restoring spans of types 1 to 3, alignments, the bitmap either as a parcelable or as PNG bytes, and line, position and size values guarded by unset markers. Kind 5 does the reverse. Kind 6 maps the unset time marker to 0, and every other kind wraps the input in `A0.l_2`. `invoke()` reports "Player release timed out." as an error for kind 14 and only null-checks the player for other kinds.

None of that touches routing. It only sits here because one class was reused for unrelated callbacks. It pulls in Bitmap, BitmapFactory, Bundle, Layout, the Spannable types, ByteArrayOutputStream and Objects, plus imports from several packages with unclear names. I want the class to declare only the two interfaces it really serves and to keep just the `kind` field, the constructor and the message and upload handling. I'm dropping the other interface methods rather than moving them into a sibling class in this file, because the routing layer shouldn't own cue serialization at all. Wherever those behaviours are needed, the media code should carry them.

The main risk is callers. Any code that builds a NativeChannelHandler with kind 1, 2, 4, 5, 6 or 14 and passes it as a reader factory, function or player callback will stop compiling, or will lose behaviour, once these interfaces are gone. I need to search for every construction site and check which interface it is used as. If the cue round-trip is still needed, its two halves have to stay consistent. The span type numbers 1, 2 and 3 must match between writing and reading, and the unset markers must survive. I should also confirm that nothing relied on the default branch's `A0.l_2` wrapping.

While I'm here, a few dependencies have moved. CacheManager now comes from the `channel` package and FusionContainer from the `fusion` package, so the imports follow. In the type 1 and type 2 route-opening branches, the context used to come from `WebViewUtils.delegate` and now comes from `WebViewUtils.mainApplication`. Both branches still throw an uninitialized-property exception when the context is null, so no reply goes out in that case. The message string passed to that exception still says "delegate", which is probably worth a follow-up so logs name the right field. The FLAG_ACTIVITY_NEW_TASK launch from the application context is unchanged.

Related cleanups elsewhere point the same way. MainApplication no longer reads two Flutter static fields just to force class initialization. NormalFlutterActivity drops its custom insets helpers for the androidx ViewCompat and WindowInsetsCompat equivalents. MethodCallHandler reads the activity's `enabled` and `gotoTarget` fields. Those changes don't depend on this one, but they have to build together.

For tests, I'd pin down that a type 1 message launches the Flutter route and replies null, and that type 2 behaves as before, with the application context set in each case. With the context unset, the handler should throw before replying. I'd also check that the class no longer satisfies the removed interfaces. That check is a compile-time guarantee, so a clean build of the whole project is the real check. If the cue conversion moves elsewhere, a round-trip test covering each span type, a bitmap and the unset markers should go with it.